Several activities, PersonalDataActivity among them, are padded with throwaway local variables. A Window is fetched into a local only to set the status bar colour. A drawable is copied into a second variable before tinting. An alias of `this` is captured just to pass into a click lambda. This noise makes the setup methods harder to read and review. The wanted outcome is the same behaviour with these pointless intermediates gone and any imports they alone needed dropped.

In PersonalDataActivity, setupToolbar stores getWindow() in a local Window only to call setStatusBarColor with color9 on it. Later, after Intrinsics.checkNotNull(navigationIcon), the code copies navigationIcon into a local Drawable before applying the color64 SRC_ATOP filter. The confirmation button listener captures personalDataActivity, a copy of this, and passes it to openNextStep. None of these locals is used again, so each one adds a line and a name without adding meaning.

I will inline all three. getWindow().setStatusBarColor gets the same colour, navigationIcon.setColorFilter receives the same arguments, and the lambda passes this straight to openNextStep. Java lambdas capture this lexically, so the activity instance passed along stays the same. The null check on navigationIcon stays in front of the filter call, which keeps the behaviour its comment describes. Once the Window local is gone, nothing else in this file needs the android.view.Window import, so I drop it. The Drawable import probably has to stay because navigationIcon is declared with that type, and I should confirm that before deciding. I am deliberately leaving the binding-null scaffolding around these calls alone so the change stays narrow.

The same cleanup applies in sibling activities: LoadDocumentSuccessActivity, UsePushActivity (which also sets the light status bar flag twice), MyClaimsActivity and the Kotlin CreditRequestSecondStepActivity. There is no new logic to test. A build plus a quick check that the status bar colour, the icon tint and the confirmation button navigation still work is enough.